The activity and its helpers pass bare numeric literals to framework calls in several places. The calls include the SharedPreferences mode, the Google Analytics logger level, a RelativeLayout rule value, network type lookups, the Facebook friends page size, and the server "status" check. A reader has to know what each number means, and some need a comment to explain them. The wanted outcome is that these calls read clearly by name, with behaviour kept the same, so the code is easier to review and less likely to break during edits.

In GameActivity, getSharedPreferences gets 0 as its mode, setLogLevel on the Analytics logger gets 0, and the ALIGN_PARENT_TOP rule on rectParams gets -1. A comment is the only thing saying that -1 means RelativeLayout.TRUE. Each of these has a named framework constant: Context.MODE_PRIVATE, Logger.LogLevel.VERBOSE and RelativeLayout.TRUE. Using them removes the need for the comment and for the reader to remember values. MODE_PRIVATE is 0 and RelativeLayout.TRUE is -1, so those two calls behave exactly as before. I believe VERBOSE is also 0, which would keep logging the same, but I should check that before relying on it. To use Logger.LogLevel, GameActivity needs an import of com.google.android.gms.analytics.Logger.

The same clean-up applies elsewhere. ConnectionUtils calls getNetworkInfo with 1 and 0, which become ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. The Facebook friends request hardcodes a limit of 1000, and the status checks in ParseUtils compare against 200. Neither has a framework constant, so they go to project constants, Constants.FB_FRIEND_ON_PAGE and Connections.SUCCESS. These must keep the values 1000 and 200, and I need to add the matching imports.

I am not changing any logic, only swapping literals for names. For the project constants I have to check that they are declared as ints with the right values. For the Analytics level I have to confirm VERBOSE matches the old value. If it does not, verbosity would quietly change. A test would best check that the preferences mode, the layout rule and the network types keep their values. It should also check that JSON with status 200 is still accepted and other statuses are still rejected.